The speed computed from successive map locations comes out about a million times too small: ten metres over five seconds yields 2.0E-6 instead of 2.0 m/s. The value should be metres per second, so that the weighted speed average reflects real movement.

Inside the loop over stored locations, the code takes the DistanceUtil distance in metres between the older point loc1 and the current loc. It divides that by the milliseconds elapsed since loc1.timestamp, then divides by 1000.0D again. Division runs left to right, so the 1000 ends up in the divisor a second time instead of turning milliseconds into seconds. The comment says exactly this, giving 2.0E-6 for 10 m over 5000 ms. The fix is to put the elapsed-milliseconds over 1000.0D in its own parentheses, so the distance is divided by elapsed seconds, and to rewrite the comment to match.

A zero elapsed time still does not throw in double arithmetic. It yields infinity or NaN, which then flows into avgSpeed, and this fix leaves that as it is. The SPEED_WEIGHTS weighting is left alone. Any thresholds that compare avgSpeed probably assumed the tiny scale and need a look. A test should check that 10 m over 5000 ms gives 2.0.